The presentation images list does not build because its Picasso image requests call methods that are not part of Picasso's API. Images and video thumbnails should load, fill their tiles with centre cropping, and show the "image coming" drawable when loading fails.

The two image loads in this adapter are in loadImage(ImageRecord) and in the video holder, which builds its URI with FileImageRequestHandler.makeThumbUri(video). Both chain .v(), .i(), .a() and .e() on the request. Those names are unclear, and Picasso's RequestCreator does not offer them. I am mapping them by what they take and where they sit. v takes the URL or URI, so it becomes load. The bare i and a pair becomes fit and then centerCrop, because centerCrop needs fit or resize. e takes R.drawable.ic_image_coming, so it becomes error. I keep error rather than placeholder because the drawable is the fallback when a load fails, and into(imageView) stays as it is.

Other adapters probably carry the same short calls and need a look. The methods they override from BaseItemAdapter also need checking. A build is the main check here. A UI test should then confirm that a failed URL shows ic_image_coming and that thumbnails stay cropped to their views.